The SMS-code login screen never settles: its layout keeps being recomputed over and over, even when nothing changes. The main looper never goes idle, so the app hangs when run headlessly and wastes work on devices. The screen should lay out once and stay stable.

In LoginSmsCodeActivity, the layout callback picks a height for `logo` (150 or something else while the keyboard is raised, 300 otherwise). It then calls `logo.setLayoutParams(linearParams)` every time. Setting layout params requests a new layout, which fires the same callback again. The callback sets the params again, and so the cycle never ends, even though the height has not changed. LoginAccoutPassowdActivity has the same pattern in both of its branches, so it needs the same treatment.

I'll compare `logo.getHeight()` with the target `linearParams.height` and only call `setLayoutParams` when they differ. That keeps real keyboard-driven resizes working and breaks the loop once the logo has reached its height. The visibility toggles still run on every pass, and the `topzhi` update on every pass where the keyboard is not raised. One caveat: if the measured height ever differs from the requested height, for example because a parent constrains it, the loop could come back, so that is worth checking. A test should start the launcher flow under Robolectric, idle the main looper, and confirm that it returns and the login screen renders.